The preference-writer classes in app.wallpaper2, such as StringValueWriter, are typed against opaque names like W6.i_2, c7.p_2, U6.d_2, Q6.y_2 and g0.b_2. From the source alone you cannot tell that they are coroutine lambdas that write one entry into a DataStore preferences edit, and IDE navigation and type checks give no help. The wanted outcome: these writers read as what they are, typed against the real Kotlin coroutine and DataStore preferences types. The stored keys and values, and the null-string behaviour, stay as they are today.

StringValueWriter extends W6.i_2 and implements c7.p_2. Its constructor calls super(2, continuation). create builds a fresh instance and sets receiver. invoke calls create, runs invokeSuspend with Q6.y_2.a and returns that same object. invokeSuspend calls Q6.a_2.e on its argument, then calls c(PrefsHelper.KEY_STRING_VALUE, value) on the receiver cast to g0.b_2. From that shape these are clearly SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutablePreferences.set. The invoke method already casts to kotlin.coroutines.Continuation, so the real types are available on the classpath. The opaque names just hide them.

I am swapping each opaque type for its real counterpart one to one and leaving the control flow alone. I could add a shared base class, since the writer classes are nearly identical, but that would change how the classes relate to each other, and what they are called from. Callers still pass a Continuation, and create, invoke and invokeSuspend keep their roles.

StringKeyWriter, StringWriter2, FlagWriter and LongWriter get the same treatment, each keeping its own key and value handling. FlagWriter still writes Boolean.valueOf(false). LongWriter still boxes with new Long. The remaining writers and the callers that build them probably need a look for leftover references to the old names.

The edge cases stay as they are. A null value is still passed straight to set under KEY_STRING_VALUE. The receiver is still set only in create, so invokeSuspend on a bare instance throws NullPointerException. A test should edit real preferences through each writer and check that the expected value lands under the expected key, including the null string.